Several screens size their views through a helper with an unclear name, `g0_2.a(...)`. `ChildChannelFragment` is one of them: its channel tab padding, indicator offset, divider height, red-dot size and rounded backgrounds all go through it. Nobody reading the code can tell what the call does without opening it. I want these screens to use the utility library's standard, self-describing dp-to-pixel conversion, so the intent is obvious and the code follows the library's documented API. Layouts must look exactly the same afterwards, with every margin, size and radius unchanged.

In `ChildChannelFragment`, every place that turns a density-independent size into pixels calls `g0_2.a(float)`. That covers the stroke and corner radius passed to `ColorUtils.createRoundDrawable` (0.5f and 4f), the 16f horizontal padding on `channelTitleView`, and the indicator Y offset of 4f for `SiteConfigHelper.isVariantG1()`. It also covers the 44f indicator height, the 0.5f divider line, and the mark sizes and margins (16×4 with a 2f top margin for voice channels, 8×8 with a 2f right margin otherwise). The nearby comments talk about "4dp corner radius", "0.5dp divider" and "8x8dp mark", and the result is used as an `Int` and converted with `.toFloat()` for the offset. So `g0_2.a` is clearly a dp-to-px conversion. Its name just doesn't say so.

The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the import. The file already aliases `ColorUtils` from that library as `BlankjColorUtils` to avoid clashing with the project's own `ColorUtils`, and that stays as it is. I don't want to add a Kotlin extension like `4f.dp` or a local helper. The rest of the codebase is moving to the library's named classes: `SizeUtils` for sizes, `BarUtils.getStatusBarHeight()` in place of `e_2.e()`, `ScreenUtils.getScreenWidth/Height()` in place of `e0_2`, and `StringUtils.equals` in place of `h0_2.a`. One consistent vocabulary across Java and Kotlin files beats a fragment-specific shorthand.

The main risk is behaviour drift. `dp2px` has to take a float and return an int, which every call site expects. Its rounding probably adds 0.5 before truncating. I still need to confirm that `g0_2.a` does the same. For larger values a one-pixel difference wouldn't be noticed, but the 0.5dp stroke and divider matter. If one helper rounds and the other truncates, a low-density device could go from a 1px line to a 0px line and the divider would vanish. I'll compare the two implementations directly before trusting the swap.

Nothing else in this fragment's logic moves. The `isVoiceChannel` branching, the constraint anchors on `R.id.channelNameTv`, the text size set with `COMPLEX_UNIT_DIP`, and the theme-colour alpha of 0.05f all stay as they are. Only the conversion call and its import change.

Beyond this file, every other user of `g0_2` needs the same treatment. Those include `MeStyleWDXCFragment`, `FeedBackListActivity`, `MainBSGCFragment`, `SplashActivity`, `MainFragment` and probably others. The sibling helpers `e_2`, `e0_2` and `h0_2` should be replaced in the same sweep with their named counterparts. In `MainBSGCFragment` a comment mentions `e_2.e()` by name, so it should be updated to match. Once nothing references the unclear helpers, I should search the project to check whether they can be deleted. I should also check that the named library classes are actually on the classpath.

A useful test pins the pixel values at a fixed density. For a few representative densities, the new call should return the same integers the current helper does for 0.5, 2, 4, 8, 16 and 44. The 0.5 case deserves particular attention at the lowest density. A quick visual check of the child channel tabs should confirm that the divider, the indicator offset and both red-dot shapes are unchanged, in both the variant G1 and default configurations.